The fragment subclasses of SimpleBaseFragment and SimpleBaseLazyFragment disagree on the names of their binding and Dagger-injection hooks (bindView, inject, setupComponent). Every fragment should override the same hook names the base classes define, so that the fragments build again and stay consistent.

FBAdsAudienceAge2SexReportFragment overrides bindView to build its FbAdsChartBinding and inject to wire DaggerFbAdsAudienceAge2SexReportComponent. The other fragments name the injection hook setupComponent rather than inject, and they all call the binding hook bindView. The hooks are probably being unified in the base classes as createBinding and setupFragmentComponent. If so, an override under an old name no longer matches any open member, and Kotlin rejects the override modifier. I am renaming the overrides and leaving the bodies alone: the binding still comes from FbAdsChartBinding.bind(view), and the Dagger builder chain does not change.

I need to check every SimpleBaseFragment and SimpleBaseLazyFragment subclass, including the no-op ones like YunPanUploadFragment, because any override I miss stops compiling. Unrelated files such as OrderConfirmActivity need explicit NetCallBack type arguments as part of the same build fix. A test should confirm that the Age2Sex fragment still inflates its chart binding and that its presenter is injected after the renamed hook runs.